The blood-pressure test that types a reading and then reads it from a cuff signs in with a default account. That phone is not in a country where the add screen offers reading a cuff over Bluetooth, so the cuff part does not exercise the real flow. The test should sign in as a Singapore phone and number, where a Rossmax cuff is offered. It should also fail with a clear description of the screen when the cuff-reading bar is missing.

Right now the test signs in through SignedIn.main("0911000802"). It then clicks includeInputHealthDataBottomBar blindly and expects 141/92 after idling. The cuff-reading bar is probably only offered where the SIM country supports a cuff, and Singapore is the Rossmax case. From a non-cuff country the click may hit a hidden or zero-height view, and the failure then shows up only as a confusing mismatch on the SBP value. MicrolifeCuffTest already has a sign-in that sets the SIM country and seeds a StubBackend account, but it is hard-wired to "60" and "my". I'd rather generalise it to take the dial code and SIM ISO than duplicate the whole launcher–phone–terms–SMS flow. signInInMalaysia then just delegates with "60" and "my".

One edge case is the national number. The Malaysian number carries a leading 0 that used to be stripped unconditionally. A Singapore number like "91000802" has no trunk 0, so the strip must only happen when the number starts with "0". Otherwise the account and the SMS code lookup get the wrong digits. Here I call signIn("91000802", "65", "sg"). Before clicking, I assert the bar is shown and has positive height, with Screens.describe(input) as the message. That way a missing bar fails loudly instead of surfacing later as wrong readings.